The contrast check in the colour picker compares the newly picked colour against the theme's other side. That reference should be the colour the app actually draws with, including a colour the user has already stored in the colour settings. Without it, contrast warnings come out wrong.

In ColorPickConfirmListener, whichever side is being edited takes the picked colour, i3. The other side comes from ThemeUtils.getThemeBackgroundColor or getThemeTextColor. The code then compares the two relative luminances to decide whether the pick can be saved directly. ThemeUtils is being reworked so that its colour getters return the stored "color_*" setting when one exists and the theme attribute otherwise. The old getter names go away in that rework. CenterSvgRenderer is moving its pattern colours to textColor and backgroundColor too.

So I switch this listener to ThemeUtils.backgroundColor and ThemeUtils.textColor and leave the equals/equals2 selection alone. This matters when the user has already customised the side that isn't being edited: the check should then use that stored colour rather than the raw theme value. The luminance arithmetic doesn't change. A test should store a "color_background" value, pick a text colour, and check that the contrast decision uses the stored background. It should also check the plain theme fallback when nothing is stored. Any other callers of the old getter names still need a look.